The photo viewer screen's code is hard to follow because many names don't match what the code does. "pauseSensor" closes the screen with a fade. "resumeSensor" hands out the shared video controller. "startSensorHelper" hides the header when a slideshow starts. "initApp" reads the starting page. "helper" and "getFileHelper" hold the contents DAO. The pager's scroll states are bare numbers. Please clean this up so each name says what it does, without changing any behaviour. The screen is being maintained and extended, including a subclass that hides the header on idle, and the misleading names invite mistakes.

The viewer activity works, but reading it is a trap. When the user presses back, the handler calls pauseSensor. That method has nothing to do with a sensor: it calls finish and overrides the pending transition with the hold fade animations. The delete task's post-step calls the same method when items becomes empty. resumeSensor is the lazy getter for the single MediaController shared by every video page. startSensorHelper sets the header view to GONE at the start of a slideshow. initApp only returns the indexKey intent extra that setCurrentItem uses. The ContentsDao lives in a field called helper behind getFileHelper. None of these names points a reader at the right behaviour.

I'll rename them after their behaviour. pauseSensor becomes finishWithFade, resumeSensor becomes getVideoController, startSensorHelper becomes hideHeaderForSlideshow, initApp becomes getStartIndex, and helper and getFileHelper become contentsDao and getContentsDao. The getStore override keeps its name, since it is part of the parent contract, and simply returns through the new getter. The locals savePoint in the save-to-gallery task and playbackPoint in the video decrypt task are the destination files, so savedFile and playbackFile read better. In onPageScrollStateChanged, the literals 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Those constants hold the same values, so the branches stay exactly as they are.

There are two small simplifications in the decrypt task. The progress message casts values[1] and values[2] to float before dividing by 1048576f. Dividing by a float literal already promotes the operand, so the cast adds nothing and the printed "%.2f" text stays the same. In the post-step, result is copied into a local opResult that is used once, so I'll test result directly. I considered broader cleanup while I'm here, such as the nested createNewFile/delete retry and the swallowed exceptions. I'm leaving those alone because they change behaviour, and this job should be renames only.

The rename that needs care is startSensorHelper, because it is protected and overridden. The auto-hide subclass overrides it with an empty body so a slideshow does not hide the header at once and the idle timer does the hiding instead. The override carries @Override, so if I missed it the build would fail rather than silently going back to hiding the header. Still, I'll rename it to hideHeaderForSlideshow in the same change and keep its comment intact. getStartIndex is also protected and may have subclass overrides or callers, and getVideoController is public, so I still need to search the project for any other references to the old names before I call this done.

Edge cases are few because nothing observable moves. Back still finishes with the fade. Deleting the last item still finishes with the fade, and otherwise it still shows the page at the same position. Dragging the pager still hides the controller, stops playback and restores the overlay. The idle state still refreshes the title. The saved file still goes to Pictures as .png for photos, or to Movies as .mp4 for every other kind, with the same timestamped name and the same scan broadcast plus MediaScannerConnection call. The temp playback file path is still set on the item before the copy, so a failed decrypt can clear it.

A test should pin down behaviour rather than names. Pressing back finishes the activity. Deleting the only item finishes it, while deleting one of several moves to the next page. The auto-hide subclass keeps the header visible right after starting a slideshow, but the base activity hides it. The pager opens at the index given in the intent extra and at 0 when the extra is absent. The decrypt progress message formats megabytes the same as before, with "?" for negative values.